Two parts of the workshop flow are missing from the attendance screen. First, when a vehicle has been delivered, the app never asks for the customer's rating. It should prompt for a star rating and an optional note. Once the rating is sent, the screen should show the stars and the note, and stop offering to rate again.

Second, on an open attendance, the "Incluir serviços" action should let the consultant pick services from the service menu and add them. The added services should appear in the scheduled services list and be saved on the server with their price, so the work order stays complete.

The test class already drives the attendance screen, actDadosAtendimentoV2, through helpers. atendimento opens a given attendance, acao triggers a named action, popupApos grabs the popup that appears, and clica and toca press views. The existing assertions check the action buttons of attendance 8002 and a flow where the agenda opens actCardapioAgendamento and finishes when it gets a result back. No test covers a delivered attendance or adding services to an attendance that already exists. The screen code needs both behaviours, and the tests should state what the screen must show afterwards.

For the rating, the delivered attendance (8004 in the test server data) should open a popup on its own as soon as the screen loads. That is why I fetch it with popupApos(null) and no prior action. The popup has a RatingBar, an observation field and a send button. After sending, the screen should reload its data, show a RatingBar with the chosen value and the note in a label, and hide the button that opens the rating popup. The rating is a float, so I compare it with a small tolerance. The server call is asynchronous, so I wait until the rating view is shown before asserting. A screen that hides the prompt but never shows the result would fail this test. So would one that keeps offering to rate.

For adding services, I want to reuse actCardapioAgendamento rather than build a second picker. The agenda flow already relies on it, and it returns through the activity result. The attendance starts it for a result. The test builds it from the captured intent, skips the intro, and waits for the RecyclerView adapter. It forces a layout so the rows exist, taps the air-conditioning cleaning item, and confirms the item dialog. It then schedules and confirms the final popup, and expects the menu activity to finish. I feed the result code back into the attendance. The attendance should then add the selection to its data and refresh the scheduled services list. I still need to check that the menu activity, when opened from an attendance, saves into that attendance rather than creating a new appointment.

The server check is the important edge. After the addition, attendance 8001 should carry the new item as its own solicitation. I read it at index 2, on the assumption that the fixture already holds two, and expect a total of 150. I should confirm that this price and the existing solicitation count in the test server data match those numbers. A list that only updates on screen would not be enough.

Beyond this test class, the attendance activity needs the rating popup and the display views, with ids matching rating, edtObservacao, btnEnviar, lblAvaliacaoObservacao and btnAvaliarAtendimento. It also needs result handling for the menu. The test server probably needs a delivered attendance 8004 and endpoints that accept the rating and the new services. While in Checklist, I am also fixing the misleading comment about item values: "0" is OK or not recommended, and "1" is attention or recommended.